The auto search screen's view model still depends on the old Java wrapper to decide whether a query looks like a three-word address. The rest of the search stack uses the SDK wrapper's check. This module should stop depending on the Java wrapper, so the screen agrees with the search providers about which queries count as three-word addresses.

Today SearchAutoViewModel treats a query as explicit when the trimmed text starts with "///" or when ElneViaV3.isPossible3wa accepts it. That is the only use of the javawrapper import here. I'll switch it to WordsUtils.checkElneVia, the check ThreeWordAddressSearchProvider uses in canHandle, so both layers apply the same rule. Suggestion mapping currently falls back from result.title to suggestedAddressOrNull() and then to an empty string. That helper probably goes away with the wrapper dependency, so the address becomes the title or an empty string. The comments about isPossible3wa and the suggested-address fallback will need rewording to match.

One edge case needs a look. The provider now converts whitespace to dots before checking when config.allowSpaceSeparator is set. The view model calls checkElneVia on the trimmed query directly, so a space-separated query may be accepted by the provider but not marked explicit here. Tests should pin down that a "///" prefix is still explicit, that a dotted address is recognised, and that a suggestion with no title maps to an empty address.